For Chinese, the apps screen builds its language code from the last four characters of the default locale string. That only works when the locale names a script, like "zh_CN_#Hans". A plain "zh" or "zh_TW" yields a wrong or broken code, or crashes. It should give "zh-Hans" or "zh-Hant", consistent with the other screens.

Right now MainActivityApps takes Locale.getDefault().toString() and appends its last four characters to the language. For "zh_CN_#Hans" that gives "zh-Hans". For "zh_TW" it gives "zh-h_TW". For "zh" the string is shorter than four characters, so substring throws. The code assumes a script is always present, but the default locale often has only a language, or a language and region. I want the script itself, and where the locale names none, the likely one. ICU's ULocale.addLikelySubtags on ULocale.forLocale(Locale.getDefault()) does exactly that, and getScript() returns "Hans" or "Hant". "zh_TW" should become "zh-Hant".

The same suffix rule appears in MainActivity, MainActivityGrammar, Main2Activity and Main3Activity, so they all need the same fix to keep jazyk consistent between screens. A test should run under the bare "zh" qualifier. It should check that the apps screen opens and that grammar receives "zh-Hans".